On the track playback screen, opening the dog selection crashes when the dog query returns no dogs. The code rotates the list unconditionally and fails on an empty result. An empty result should be accepted and passed on as it is, so the selection dialog opens without crashing.

Right now the listener builds a Dog query ordered by Dog_.sort, calls find(), and then does list.add(list.size - 1, list.removeAt(0)). The comment says the size is read before removeAt runs, so the first dog ends up last, and [A,B,C,D] becomes [B,C,D,A]. The comment also says the query has to return at least one dog. When it returns none, removeAt(0) throws an index exception, so selecting a dog crashes whenever there are no dogs stored.

The smallest fix is to run the rotation only when list.isNotEmpty() and otherwise leave the empty list alone. A one-element list stays correct: the size read is 1 and the same dog goes back into position 0. I also update the comment so it no longer says at least one dog is required. It still says the result must be an ArrayList for the later cast, and that requirement does not change. Whether SelectDogDialog copes with an empty list still needs a look. A test should check that an empty result causes no crash, that [A,B,C,D] still becomes [B,C,D,A], and that a single dog is unchanged.